The forgot-password screen validates the entered phone number by calling RegexUtils.b, an unclear name that probably no longer resolves against the utility library in use. Both the send-code button and the next button need to keep checking the number as an exact mobile number.

In ForgotPasswordActivity, the tvSendCode and btnNext click handlers each read etPhoneCode, pass it to RegexUtils.b, and build the BaseMap request with the "mobile" key only when that returns true. RegexUtils.b does not say what it checks. Other screens in the same effort move to RegexUtils.isMobileExact, and the library probably exposes only the descriptive name, so I switch both calls here to isMobileExact. The control flow around them stays as it is.

I could route through a helper such as CustomUtils.isPhoneNumber, but calling the library directly matches the other activities being updated. Its rules for an exact mobile number may differ slightly from whatever b checked, so behaviour at the edges, such as empty input, still needs a look. A test should confirm that a well-formed number lets both buttons proceed and that malformed input is rejected by both.